Loading the topup receive list can leave the app stuck. If the server replies with an empty body, or something throws while the request is being built, the progress dialog stays open and the user gets no message. Also, starting a second load before the first request goes out can change the body the first one sends. Each request should send the data it was started with, and every failure path should close the dialog and, for an empty reply, show the usual error.

Right now doInBackground stores the SOAP body in the static envelope field, and getBody reads that field only when Volley actually sends the request. A second call that rebuilds envelope before the first request is sent therefore swaps the first request's body. The simplest fix that keeps the field intact (other code may still read it, which needs a look) is to take a final local copy right after building it and have getBody return that copy. Making the field non-static would be a wider change with unclear impact elsewhere. The copy is still encoded with the platform default charset, and that stays as it is.

In the response listener the whole handling sits inside a check that resString is neither null nor empty. There is no else branch, so an empty reply closes nothing and shows nothing. I want an else branch that calls BasePage.closeProgressDialog and shows the same "441" error_occured toast the parse-failure path already uses, so users see one consistent message. The callback is still not called in that case, so I update the comment to match.

The outer catch only prints the stack trace and logs to Crashlytics. An exception there, such as one from CommonSettingGeSe.getURL or from building the request, also leaves the dialog open, so it should close the dialog too. Tests should check that an empty response closes the dialog and shows the 441 toast. They should also check that two back-to-back calls each send their own envelope.